In the delayed-voucher job, one queue entry that fails to create a voucher stops the whole run. No e-mails go out for the other due entries, and nothing is removed from the queue, so the same bad entry blocks every later run too. Each entry should be handled on its own. A failing entry should raise an alert and be cleared with its batch, while the rest still get their vouchers and notifications.

Today the job reads the due batch from the "VoucherDelayQueue" sorted set. It maps each item through PushDelayInfoRequest.parseByItemName and create(). A null means skipped, but any exception from parsing or creating escapes the stream and aborts the run. When that happens the notification loop never runs for vouchers that were already created, and the removal never happens. On the next run the batch is read again. The earlier vouchers come back as null because they already exist, so their e-mails are lost, and the bad entry fails the run again.

I'll wrap the per-item work in a try/catch. On failure it logs the item and the error, sends a DingDing alert on the VOUCHER robot, and returns null, which the existing nonNull filter already drops. The alert makes sure the dropped entry is still seen. Retrying it forever is what causes the blockage now. The Javadoc on create() needs to say that a failure now fails only that entry.

The removal also worries me. removeRange by rank 0..size-1 assumes the head of the set is still exactly the batch that was read. An entry added meanwhile with a lower score would shift the ranks, so the wrong members could be deleted. Removing by value with result.toArray() deletes exactly the members that were processed.

The test should put an uncreatable entry due just before a good one. It should then check three things: the good voucher is created, exactly one e-mail goes to its code, and only the later, not-yet-due entry stays in the queue.